Every Robolectric test that talks to the stub server starts it, points the "almanasa.server" property at it and stops it on its own, and some of them forget to clear the property. Consolidate this so each test gets the same server lifecycle and cleanup without copy-pasted setup.

Right now SignInTest, MainActivityTest, LogoutTest, AuthorizedCallsTest, HiltGraphTest, VodDataTest and MusicPagesTest each call StubServer.start(0) and set System property "almanasa.server" to its baseUrl. Each then stops the server in its own @After. Only HiltGraphTest and VodDataTest also clear the property, so the others leave a stale URL behind for whatever runs next. VodDataTest starts the server in @Before, while the rest start it in a field initializer. I want one shared open base class, StubServerTest, that owns the server and its teardown. It exposes `server`, because LogoutTest builds userinfo URLs from server.baseUrl().

The base class has to start the server and set the property before subclass fields initialize. HiltGraphTest's component and MusicPagesTest's lazy controller probably read the property early, and base-class initialization runs first, so that ordering holds. The base @After should stop the server and clear the property. MusicPagesTest keeps its own @After to tear down the controller. JUnit runs subclass @After methods before superclass ones, so the activity is destroyed before the server stops. A test should check that the property is cleared after each class runs.